The contact flow's view model still calls the base library's helpers by names that no longer match the library's current API. Every request's network-error handler and the "该条信息暂时无法联系，请联系其他信息" toast, shown when a call target has no phone numbers, go through these outdated calls. Other contact classes still read stored flags the old way too. The module needs to build against the current library with nothing changing for the user. Network failures must be reported as before, and an empty phone list must still show that toast without notifying the listener.

Right now ContactViewModel passes SystemErrorConsumer.justNetError(this) as the error consumer of every Rx subscription it makes: contact lookup, blacklist removal, the two paid and auto-greeting paths that use ?.let { addDisposable(it) }, enterprise equity, evaluation config and user rights. In the recruitment branch and the parallel branch, when callPhones is null or empty, it calls JgjCommonToast.getInstance().gravity(...) with the application, the fixed message and -1, then returns without notifying the result listener.

The library side now uses different entry points. The network-only error consumer is probably exposed as forNetwork. The toast is shown through show(context, text, duration), which the new evaluation util and the buy-bean dialog already call. DataStoreProxy is reached through getInstance() and read through getFrom(...) rather than instance() and getValue(...). The old call sites are what stop the module from building. The name gravity was also misleading, since the call only shows a message and does not set a gravity.

I could add deprecated aliases in the library that forward the old names, or wrap the calls in a small local helper inside this view model. Aliases would keep two names alive for the same behaviour and let new code keep using the stale ones. A local wrapper would only hide the mismatch in one place while the interceptors still need the same update. Renaming at each call site is mechanical, and it leaves every module using one vocabulary.

The arguments must stay exactly as they are. The toast keeps the application context, the same Chinese message and the -1 third argument. I am not going to reinterpret -1, because its meaning belongs to the toast API. The early return after the toast stays, so the listener is still not told about an empty number list. For the error consumer, I still need to confirm that forNetwork treats errors the same way justNetError did, reporting only network failures against this view model. The other transformers in each chain, LoadingCountProcessTransformer and BusinessErrTipsProcessTransformer, are untouched. The subscribe shapes stay as well, including the explicit Consumer in the evaluation-config call and the nullable chains handed to addDisposable.

The same migration reaches beyond this file. CallWarmReminderInterceptor and ContactCentralInterceptor read their fatigue flags with DataStoreProxy.instance().getValue and need getInstance().getFrom, keeping the same keys, defaults and the "interceptor_fatigue_value" store name. Writes already go through applyPutTo and only need the new accessor. I should search the rest of the project for justNetError, gravity( on JgjCommonToast, and DataStoreProxy.instance, because any leftover will break the build in the same way.

A test should pin down behaviour rather than names. A failing network call in any of these requests should still reach the view model's error handling, and the loading count should still balance. A contact result with an empty or null phone list should show the toast once and never invoke the listener. The interceptors should read false on first run, read true after they save their flag, and keep showing the warm reminder and the expired notice only once.